ZipUtils, like several other helper classes, uses the vague name `str` for its string parameters and locals. In `compress` and in the method that unzips bytes back into a string, that name says nothing about what the value holds. We want clearer names across these utilities so the code is easier to read and review. Behaviour must not change, and callers must need no edits.

Today `compress(String str)` returns null for empty input. Otherwise it writes `str.getBytes(ENCODING)` into one ZipEntry and returns the bytes. The reverse method reads the zip stream into a ByteArrayOutputStream and puts the result in a local `str`, which it returns. The local starts as null and stays null if an IOException is caught. The name is only a type hint. This is a readability problem, not a bug. The same cleanup is under way in the cipher, number, text-format and file helpers, so ZipUtils should follow the same convention: `text` for generic string content.

I'll rename the parameter, its javadoc `@param`, and the local in decompression to `text`, and touch nothing else. I keep the entry name, the encoding, the buffer loop, the null-return paths and the finally-block cleanup as they are. Java parameter names are not part of the call signature, so callers are unaffected. A quick review of call sites is still sensible. A test should pin down that a round trip through `compress` and back returns the original string, and that empty input still makes `compress` return null.